In the world clock adapter, the date-labelling method takes a parameter named `locale` even though it is a Calendar set to the cell's time zone, not a locale. The name misleads anyone reading or changing the day-comparison logic. I want the parameter renamed so it says what it holds, with no change in behaviour.

`setDate(View, Calendar)` labels a cell by comparing the device clock's `DAY_OF_YEAR` and `YEAR` with those of the Calendar passed in. That Calendar carries the cell's zone, and the doc comment says so, yet the parameter is called `locale`. Beside `java.util.Locale`, that invites misreading: `locale.get(Calendar.YEAR)` looks like it queries a language/region object. The local variable `local_today` adds to the blur between "local" and "zone". I'm renaming the parameter to `zone_calendar`, which matches the comment's wording about the cell's zone.

The rename touches only the signature and the three uses inside the method: the day-of-year read and the two year reads in the cross-year check. Callers pass arguments by position, so none of them need editing. I'm leaving `local_today`, `btw` and the arithmetic exactly as they are, since this is purely about naming. There is no new behaviour to test, so the existing behaviour of the date label should stay the same.